In RecommendActivity, the single referrer entry picked at random for the recommendation screen is held in a variable named as if it were a collection. The same name is then used for the title, subtitle, logo and the install-click handling. Anyone reading the install handler can mistake it for the full list, which makes the code harder to follow and easy to misedit. The variable should be named for what it is, one recommended item, and the screen's behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now onCreate takes the validItems list from the referrer's general stream. If that list is non-empty, it picks one entry with Random().nextInt(100) modulo its size and stores the entry in a val called items. When there is no entry, the activity finishes. Otherwise items.title, items.subtitle and items.logourl fill the views. Later the install click handler checks items.webappurl: if it is non-empty it logs an event and opens that URI, and if not it logs and opens items.getPkg(true). The plural name sits right beside referrerItems, which is the actual list, so the handler reads as though it checks one collection and then uses another.

I'm renaming the local to item at its declaration, at the null check, at the three property reads, and at every use inside the click listener. It is a pure rename. The null-check-then-finish path, the random selection expression, and the webappurl-versus-getPkg branching all stay the same. I'm leaving the redundant referrerItems null check in the listener alone, because this change is about naming only. Kotlin smart-cast still applies to item after the early return, because it is a val.

Related renames are going on elsewhere, such as a bean-to-facebook local in SearchTabFragment, and they share the same goal. Nothing outside this method refers to the local. No behavioural test is needed. A compile check is enough, and if there is an existing UI test for this screen, it should still show the picked item's title and description and open the same target on the install click.